The weekly blood glucose detail screen shows the wrong average in its summary. It currently displays the mean of the last day in the week that has data, not the mean for the whole week. A user who measured on several days sees a figure that ignores everything but the final day. The summary average should reflect the entire week: the mean of all positive readings taken that week. Zero readings should not count toward it. Max, min and the per-day bars should stay as they are.

Today the loop over the seven days builds `sumBeans` for each day, sums that day's glucose into `sumOxygen`, and sets `average` to `sumOxygen / sumBeans.size` for that day's bar. `average` is overwritten on every day with data, so after the loop it holds only the last such day's mean. The summary passes that value to `formatBloodGlucose` as the week's average, which is the bug. Meanwhile `actualDayCount` already counts only readings with `bloodGlucose > 0F`. Despite its name, it counts readings, not days.

I will keep `average` as the per-day bar value and add a running `weekSum` of positive readings inside the same branch that sets `sumCount` to 1 before it is added to `actualDayCount`. The summary then shows `weekSum / actualDayCount`. I am not averaging the daily means. Those means include zero readings, because zeros still go into `sumBeans`, and averaging them would weight a day with one reading the same as a day with many. A reading-level mean over positive values matches what the existing counter measures. I will update the comments so they no longer describe `average` as the summary value.

The risky edge case is a week with no positive readings: `actualDayCount` is zero and the division gives NaN. I still need to check whether the branch that calls `showSummary` is only reached when data exists, or add a guard. A test should cover a week with readings on several days at different values and check that the summary equals the mean of all positive readings. It should also check that zero readings affect neither the summary average nor max and min, and that an empty week does not display NaN.